The factory that provides the groups GenericUploadableMapper still asks for its handler map as Map<Class<? extends HasUploadable<?>>, Provider<UploadHandlerExtended<HasUploadable<Uploadable>, Uploadable, SyncContextExtended<Database<?>>, Database<?>, UploadRequestBody, String>>>. UploadHandlerModule's handler map has moved to a wildcard form, with Class<?> keys and all six handler type arguments as wildcards. The binding therefore no longer matches. This factory should ask for the same map type the module provides, so the groups uploadable mapper can be built again. Its static provide path should also use the module's current singleton and null-check entry points.

This factory holds a Provider for the upload handler map, a Provider for MSSyncTools and a Provider for MediaKit. Its static proxyProvideGroupsUploadableMapper hands all three to UploadHandlerModule.instance.provideUploadableMapper and wraps the result in Preconditions.f. The comment above the field says the map type must equal the one UploadHandlerModule provides, every generic argument included, or the binding does not match. Today the field, the constructor, create() and the proxy all spell out the fully specified form with HasUploadable keys and concrete UploadHandlerExtended arguments.

That form is now out of date. The empty-map factory for upload handlers now implements Factory<Map<Class<?>, Provider<UploadHandlerExtended<?, ?, ?, ?, ?, ?>>>>. The sync handler factories and the upload provider factory have moved to the same Class<?> key with wildcard arguments. Dependency matching compares generic arguments exactly, so a consumer that still asks for the old form finds no provider. I will rewrite the map type to Map<Class<?>, Provider<UploadHandlerExtended<?, ?, ?, ?, ?, ?>>> in all four places it appears. I will not try to keep the old signature and adapt between the two forms. The comment already says only an exact match binds, and a cast between those generic types would only hide a mismatch.

The static call needs the same update as its siblings. The module singleton is now reached as INSTANCE, not instance. The null check is Preconditions.checkNotNullFromProvides, not the unclearly named f. I still need to confirm that UploadHandlerModule.provideUploadableMapper now accepts the wildcard map. If it still declares the old parameter type, this call stops compiling, and the module has to change with it. Another check: the empty-map factory returns a raw Map through an unchecked conversion. Nothing verifies the element types, so the mapper's lookup code probably has to cope with wildcard-typed handlers and do its own narrowing where it uses them.

A test should confirm that the graph resolves the groups GenericUploadableMapper from the module's handler map and does not report a missing binding. With the empty map from provideUploadHandlers, it should still get a non-null mapper. When the module method returns null, proxyProvideGroupsUploadableMapper should fail through checkNotNullFromProvides instead of passing the null on.